The method that unpacks a downloaded widget zip in WebPageModule leaks file handles whenever something goes wrong partway through. If reading an entry, creating a file or writing output throws, the per-entry output stream and the zip input stream are never closed. The method is run on hot updates, so repeated failures can pile up open descriptors and leave partly written files locked. The streams should always be closed, whether extraction succeeds or fails. Successful behaviour must stay the same: same files extracted, same hot-update callback, same stored widget path.

Right now unWidgetZip opens a FileInputStream on the zip and wraps it in a ZipInputStream. It walks the entries, skipping any whose canonical path falls outside the target directory. It creates a directory for each directory entry and records the first path segment as h5widgetFileName. For file entries it opens a FileOutputStream and copies with a 1024 * 1024 buffer. After the loop it calls hotUpdateListener(true), stores the widget path through SharedPreferencesUtils, and closes the zip stream. Each close call sits on the straight-line path only. An IOException from zis.read, fos.write, createNewFile or getNextEntry skips the close. The open handle stays around until the garbage collector gets to it.

The fix is to wrap the whole loop plus the success callbacks in a try with zis.close() in its finally. Inside it, each file copy gets its own try/finally around fos. I could use try-with-resources instead, and that would be tidier. But I don't know the minimum Android API level the project targets, and try-with-resources needs API 19. Plain try/finally works everywhere and keeps the code shape familiar. I keep hotUpdateListener(true) and setDownloadWidget inside the outer try, so they still run only when the loop finishes without throwing, just as before. Closing the ZipInputStream also closes the underlying FileInputStream, so I don't need a separate close for `is`. The one gap is a ZipInputStream constructor failure, which I leave alone because that constructor doesn't open anything.

On edge cases: if fos.close() itself throws inside the inner finally, it can mask the write exception. That is acceptable for this change. An exception still goes up to the caller the same way as today, so whatever error handling the caller does is unchanged. I only need to confirm that the caller's behaviour on failure doesn't depend on the stream being left open, which it probably doesn't. The return true stays after the outer try, so it is only reached on success.

For tests, I want a valid widget zip to extract the same tree, fire the listener once and store the same path. I also want a truncated or corrupt zip, or an output location that can't be written, to throw while leaving no open handles. On Android that could be checked with StrictMode leaked-closable detection, or by deleting or renaming the zip file afterwards where locking matters. In the failure case the listener must not be called.